On the nearby-ATM map, the pin at the operator's own position is not an ATM. Tapping it should do nothing harmful, but today the lookup for a matching ATM finds nothing and the tap fails instead of being ignored.

The same spot also gets one overlapping pin per nearby result rather than a single pin. The loading spinner should go away once results arrive.

Wanted: tapping a pin with no ATM behind it is handled as a click and leaves the ATM details panel hidden. There should be only one pin at the operator's location.

In `onMarkerClick`, the ATM branch runs `first` over `viewModel.atmLocations.value`, matching exact latitude and longitude. `first` throws `NoSuchElementException` when nothing matches, including on an empty list, so only a null list skips the lookup. The pin placed at the initial location never matches an ATM, so tapping it crashes. `parentLayout` is also `lateinit`, so even after the lookup is fixed, any later use would fail if no ATM set it.

I'll switch the lookup to `firstOrNull` and make `parentLayout` a nullable var so the no-match path is safe. I prefer this to skipping the initial-location marker inside the click handler by position. A lookup that tolerates no match also covers any other stray marker. In the observer, the initial-location pin is currently added once per nearby location. I'll add it only when no kept marker already sits at that `LatLng`, and set `moneyPinIcon` on the options up front because the object is reused. Hiding `loadingSpinner` at the top of the observer means it clears even when there is no initial location yet. Matching still relies on exact coordinate equality, with no rounding.

The test drives the real flow. It opens the vault, starts the nearby-ATMs flow, and fakes the fused location at 32.78, -96.8. It stubs the camera and map delegates, grants fine location, and waits until ATM locations arrive. It then builds a `Marker` over a proxy of `zzx`, a delegate type with an unclear name, that returns that `LatLng` for any method typed to return one. It should pin down two things: `onMarkerClick` returns true, and `binding.atmParentLayout` stays `GONE`.